Use cases that take no input all extend a base class called `BaseUseCase2`. The name says nothing about what the class is for, so some files import it under aliases like `NoInputUseCase` or `NoParamsUseCase` and the codebase is inconsistent. The goal is one clear, shared name used the same way everywhere.

Today `PrefetchUserTripsUseCase` extends `BaseUseCase2<PrefetchUserTripsApiResponse>` and overrides a parameterless suspend `invoke()` that returns a `RequestResult`. Many sibling use cases do the same. The "2" suffix hides the contract, which is a use case invoked with no arguments. Some files already work around this with aliases, `BaseUseCase2 as NoInputUseCase` in one and `BaseUseCase2 as NoParamsUseCase` in another, which shows the intended meaning but spreads it inconsistently. Adding more aliases would only deepen the split. Renaming the base class itself to `NoInputUseCase` fixes the problem once.

The rename has to reach every subclass and import, including the aliased ones, where the alias becomes a plain import. Delegation to `RequestResultHandler` and the `invoke()` bodies stay the same. I still need to check for other references to the old name elsewhere in the project. There is no behaviour to test beyond confirming that everything compiles and the existing use case tests still pass.